The photo fragment's public permission-picker field needs to be exposed under the name `presenter` instead of `permissionPicker`. The profile view and the album test reach this field directly, so every place that touches it must agree on the new name or the build breaks.

In the permission branch, the profile view builds an `OptionsPickerView` from the options it has just filled in: the cancel/confirm colours and an `EmptyCallback` tied to the fragment. It stores the picker in `photoFragment.permissionPicker`, then calls `setPicker` with the list, `setSelectOptions(0, 1, 1)` and `show()`. The field is public on `UserPhotoFragment` and declared as a raw `OptionsPickerView`. The album test also reaches into it to choose an option and click the dialog's "submit" view. Because the field is touched directly from outside the fragment, renaming the declaration means updating all four uses here and the two in the test at the same time. I keep the picker's construction, arguments and calls exactly as they are, so this is a pure rename with no change in behaviour.

The meaning of `presenter` as a name is unclear, and it is not what this object is. Still, the field is the picker. While I am in the fragment, I am also folding the comment about the blank argument key into the `bindView` note. Other references to `permissionPicker` in the project probably exist and still need a search. The test should keep pinning that choosing an option and submitting it updates the album's authority to 4.